When adding a comment fails in the diff viewer, the failure is logged at error level with a full stack trace every time, on top of the error message the user already sees. Keep the detail available for debugging, but stop it cluttering the error log.

Right now the catch block in DiffViewerController calls s_log.error with the exception message and the exception itself. After that it builds a ResourceBundle from ChangeMgrCommonMsg using the request locale and calls CMUIUtils.setupMessaging with "error", "ERROR_OPERATION" and "ERROR_OPERATION_MAIN". So the user already gets a generic error message, and the error-level log entry mostly adds noise.

I'll guard the logging with s_log.isDebugEnabled() and log at debug level. The trace goes out through exception.printStackTrace() rather than to the logger, which is odd, but it only runs when debug is on. The tradeoff is that with debug off, nothing about the failure is logged at all. The messaging path after the logging stays exactly as it is. A test should check that, with debug disabled, nothing is written at error level and the user still gets the ERROR_OPERATION message. With debug enabled, it should check that the message is logged at debug level.